When a level with a countdown is interrupted and shown again, the countdown stays frozen because the timer is shut down as soon as it ticks while paused. The countdown should pick up where it left off after resuming, still end the game at zero, and then stop.

In CountdownTask2.run, a tick takes one off game.secondsLimit only when the limit is above zero and game.paused is false. Every other tick falls into the else branch, which prints "Timer Finished", cancels the timer from GameScreen.getTimer and marks the level stopped. That branch is meant for the tick after the limit reaches zero. But a tick that lands while the game is paused for an interruption also goes there. The timer is then cancelled for good, so when the level is shown again the seconds never move and the game can never time out.

I'm narrowing that branch to the unpaused case, so a tick while paused simply does nothing. I prefer this to restarting the timer on resume, because the timer is never killed in the first place and the remaining seconds carry over. One edge case: if the limit is already zero when the game pauses, the shutdown now waits until the game is unpaused. I'm also updating the doc comment. A test should interrupt a level, check that the seconds keep dropping and scoring still works, then force the limit to one and wait for gameOver and stopped.